The two weight helpers in the ally-defense base class call a one-argument `MathUtils.clamp`. That form probably no longer exists or does not resolve to a 0-to-1 clamp, so the class does not build. The proximity and delay weights need to stay between 1 and 10 as their comments say.

Both `proximityWeight` and the delay-based helper compute `1.0 + 9.0 * clamp(ratio)`. The comments depend on the ratio being held in [0, 1]: ratio 0 gives 1, ratio 1 or more gives 10, halfway gives 5.5, so the weight never zeroes a product of weights. The single-argument `MathUtils.clamp` these helpers rely on is probably gone in the current utilities, since nearby code across the project is being moved to different APIs. I don't want to write a new local helper for this. Passing explicit bounds `0f, 1f` to the three-argument overload keeps the existing behaviour and makes the range visible where it is used.

For edge cases: distances at or beyond `maxRange`, and delays past the baseScale/speed scale, must saturate at 10. Zero must give 1. A negative ratio should never occur, but it would be held at 0. A test should check 0, halfway (5.5), the full scale (10) and twice the full scale (still 10) for both helpers.